The loan payment schedule gives wrong numbers once an escrow amount is set. With a calculated payment, the principal of a payment can come out larger than what the principal-and-interest part covers; in one case it takes the whole remaining balance. With a fixed payment, the monthly payment is reported with the escrow already subtracted, unlike a calculated one. The principal, interest and escrow share-of-payment rates also come out as whole numbers, usually zero, instead of fractions. Schedules and rates should reflect the real split of each payment.

The schedule keeps two amounts: monthlyPayment, the total paid including escrow, and monthPay, the principal-and-interest part. The calculated branch sets them that way. The fixed branch subtracts escrow from the fixed amount and puts that result in both. So getMonthlyPayment reports the fixed figure without escrow, while a calculated one includes it. I'll make the fixed branch match: monthlyPayment is the fixed amount, and monthPay is that amount less escrow.

The last-payment check inside the loop compares monthlyPayment minus interest against the balance. Because monthlyPayment includes escrow, that comparison is too generous. When the principal-and-interest part would not clear the balance but the total with escrow would, the code takes the whole balance as principal. The principal that is actually assigned already uses monthPay, so the check should use monthPay too. With 10000 owed at 12% over 12 payments and 5000 escrow, the first payment's interest is 100 and monthPay is 8885. Today the check sees 13785, which is not below 10000, and takes the full 10000. It should take 8785. The boundary stays a strict less-than, so a payment whose principal exactly equals the balance still takes the balance.

The three rate methods each divide one long by another. That is integer division, and Math.round on the result does nothing, so the shares come out as whole numbers. I'll hold each value in a double and cast before dividing. The zero-payment guard stays as it is. Callers of these rates probably need a look to check they expect a fraction. A test should fix the 100 interest and 8785 principal in the escrow case, and check that a fixed payment of 15000 is reported as 15000.